Every coroutine dispatcher we inject is a bare CoroutineDispatcher with no qualifier. The IO and Main dispatchers can only be told apart by parameter name, which Dagger ignores. Consumers such as the webview clean-up manager should get the IO dispatcher explicitly and reliably.

Right now provideCleanUpManager in BFWebViewExternalModule takes toggler, context and a plain CoroutineDispatcher named dispatcherIO, then hands them to WebViewCleanUpManagerImpl. Dagger resolves that parameter by type alone, so the name dispatcherIO means nothing. The BFCxpDependencies interface even notes that dispatcherMain and dispatcherIO are told apart only by property name. This only works while a single unqualified dispatcher binding exists. Once Main and IO are bound separately, it becomes a duplicate binding.

The fix is to qualify the parameter with the IO qualifier from core.di.coroutines, since clean-up work belongs off the main thread. I'm choosing qualifiers over separate wrapper types because every consumer keeps taking a CoroutineDispatcher. The same marking has to go across the other modules: payments, cookies monitoring, boots, appsflyer, braze, and the BFCxpDependencies getters via @get:. Whatever binds the dispatchers probably needs to provide them under these qualifiers as well, and that still needs checking. The key check is that the Dagger graph compiles with no unqualified dispatcher binding left. A test should confirm the clean-up manager receives the IO dispatcher.